The test comments in the message-cell tests still carry planning labels such as "MV-01", "MV-14" and "MS-09", and the class javadoc points to "gaps/C jobs MV-01..MV-19, MV-26". These labels refer to a job list that means nothing to anyone reading or maintaining the tests now. They add noise and will go stale. The comments should simply describe the behaviour each test checks, with no job identifiers. The tests themselves, and what they assert, should stay exactly as they are. The sibling chat test classes are getting the same cleanup.

Right now every test in MessageCellsTest opens with a comment that starts with a job code: MV-01 on agentBubbles, "MV-02, MV-14" on ownMessageStatusAndResend, MV-26 on boundsJson, MS-09 on deleteReplyMarksBubbles, MS-11 on closedWebViewReArmsCard, and so on. The class javadoc reads "The message cells (gaps/C jobs MV-01..MV-19, MV-26) as the chat screen binds them." These codes come from an external work breakdown. A reader can't resolve them from the code. They also already drift: the javadoc range ends at MV-19 plus MV-26, yet the file also has MV-23 on keyboardKeepsListAtBottom and two MS-prefixed tests. So the labels are incomplete as well as opaque.

The cause is just historical tagging carried into the source. The fix is to remove the tags and keep the descriptive prose after the colon. In every case that prose already states the behaviour under test. For example, "the deferred refresh registers once, and only while one is pending" or "a rect as JSON; its spare test needs a difference above 1". The javadoc becomes "The message cells as the chat screen binds them."

I could rewrite the comments more fully, or replace the codes with links to some document. Neither is wanted. The descriptions already read well, and a pointer elsewhere brings back the same problem. Deleting the whole comment is also wrong, because the method names alone don't capture details like "a message 60 s later hides name, time and date header". Keeping the sentences and dropping only the prefix is the smallest honest edit.

The edge cases are mechanical. Some comments span two lines, and only the first line carries the prefix. After removal, the first line begins with a lowercase word like "an agent bubble…" or "the long-press menu…". I'll leave the case as is rather than reflow the wording. Multi-code prefixes such as "MV-04, MV-05:" and "MV-12, MV-16:" must go entirely, including the comma and colon, so that no stray punctuation remains. No test names, annotations, imports or assertions change.

The same convention runs through the sibling classes. ChatCoreTest has CC-1 to CC-8 markers, some of them bare comments with no text. Those bare ones just disappear, and the others lose their "CC-n:" prefix. ChatScreensTest loses its CS-xx prefixes and its "gaps/B jobs" javadoc. ChatStoreTest drops CC-9 onward. Each javadoc is reworded to say plainly what the class covers. I'll handle those together so that no file keeps the old scheme. Afterwards I should probably search the test tree for remaining "MV-", "MS-", "CS-" or "CC-" patterns, and for "gaps/" references, in case another file still uses them.

There is nothing behavioural to pin down with a new test, since only comments change. The check is that the suite compiles and every existing test still passes unchanged. That confirms no edit strayed outside a comment, for example by clipping a line next to an assertion. A quick look at the edited file should also confirm that each test keeps its descriptive comment intact.